The fragment injectors in app.injection and the factories that build them implement a home-grown callback interface instead of dagger.android's injector contract. Because of that, the framework cannot use them as injectors. They should conform to AndroidInjector and AndroidInjector.Factory so injection goes through the standard dagger.android path.

ActivationFragmentInjector2 implements app.callback.Listener, and its single method accept2(Object) casts the argument to ActivationFragment and fills its fields. It takes them from AppComponent, apart from the one field that comes from the DpadPttActivityInjector provider. The sibling factories implement ListenerFactory.createListener and hand back Listener instances. Nothing about this shape is specific to listeners. It is exactly AndroidInjector.inject and AndroidInjector.Factory.create under different names, so dagger.android cannot call these classes directly.

I am switching the implemented interface to dagger.android.AndroidInjector, renaming accept2 to inject, and dropping the Listener import. The body stays as it is, so the cast still throws ClassCastException for a wrong type, and provider get() still runs once per call in written order. I am using the raw AndroidInjector type because the argument remains Object. Adding generics would force changes to the casts across many classes. Every other injector and factory needs the same rename. Callers of accept2 or createListener elsewhere probably need a look. A test should check that inject on an ActivationFragment fills each field and that a foreign object still throws.